After picking a file that sits directly in a browser page's root folder (for example "top.h" under the includes root), opening the project browser again fails. The remembered selection should map to the root itself, so the browser reopens normally and the pick stays intact.

When the dialog restores the last selection, a remembered file is reduced to its parent folder. That folder's absolute path is then cut relative to rootPath by taking a substring that starts at rootPath.length() plus one for the separator. For a file in the root, the parent is the root itself. Its absolute path is no longer than that start offset, so substring throws and the dialog never opens. If rootPath ends with a separator, the parent's path (probably without a trailing separator) is even shorter, so it fails the same way.

I compute the offset once, including the separator adjustment. I take the substring only when the parent's absolute path is longer than that offset, and otherwise use "" to mean the page root. Nested folders such as "a/b.h" still reduce to "a". A test should pick a root-level file, reopen the browser, cancel, and check that the include name is unchanged. Other tests that depend on where the browser opens may need the remembered path reset first.